The helper in app.ui that fades a PIN screen's confirm button until the PIN is full is named setTextEnabledAlpha. The name says "enabled", but the call passes the opposite: true when the PIN is not yet full, meaning the text should look dimmed. This misreads easily. It should carry a name that says what true means, at every call site.

Each PIN screen fades its positive or OK button the same way. When the view is set up, it calls setTextEnabledAlpha with !isFull from the PinEntryView. A pin-changed listener then repeats that call on each edit. This happens in LanroRexPinFragment and its PinChangedCallback, and in the deactivate, login, change-email and DorbeVel flows. Each caller passes true while the PIN is incomplete, so the argument means "dim", not "enabled". I am renaming the helper to setTextDimmed rather than flipping the argument at every caller. Flipping would touch each boolean expression and risk inverting one by mistake. A rename keeps every !isFull expression and the behaviour exactly as they are.

The helper's definition in app.ui needs the rename too. So does every import and call: the fragments, their listener classes, and the isFull branch in FriendRequestDialogHandler. Any file that still references the old name will fail to compile, and other call sites may exist, so I'll search for them. A test should check that an empty or partial PIN leaves the button dimmed and a full PIN restores it.